Two behaviours of the shared OkHttp interceptors need to be reliable and covered by tests. A GET request such as an image URL with a query should reach the server with the same query names and nothing added, with each value enciphered the way the server expects. When a call fails, for example with a socket timeout, the header interceptor should send it exactly once, carrying its usual headers such as androidorios=android, and pass the failure back to the caller. A request must not be sent twice, and a timeout must not be swallowed, or screens cannot react to failures.

The existing tests in this class cover how ParamsInterceptor handles POST form fields, decrypting each field with DesCipher. Nothing yet covers what it does to a GET query or how HeaderInterceptor behaves when the network fails. I suspect one of them misbehaves. The params path may append extra parameters to a GET, or leave the query values in plain text. The header path may resend a failing request, or turn the IOException into something else. I'll check both in InterceptorUtil and fix what is off, so that a GET keeps its query names with enciphered values, and a failure is sent once and then rethrown unchanged.

To test without a network, I put a final application interceptor after the one under test. It records every request it receives and either answers 200 with an empty body or throws SocketTimeoutException. For the GET, I send http://127.0.0.1:18080/img/logo.png?w=640. The encoded query must start with "w=" and contain no "&", so it holds one parameter and nothing extra. Its value, once URL-decoded and decrypted, must give back "640". The cipher text can contain "+", and URLDecoder would turn that into a space, so I replace "+" with "%2B" before decoding.

For the failure case, I build HeaderInterceptor with RuntimeEnvironment.getApplication(), since it needs a Context. The call must throw SocketTimeoutException to the caller; if nothing is thrown, the test fails with "the timeout was not passed on". The recorder must have seen exactly one request, so there is no retry, and that request must already carry androidorios=android. This shows the headers are added before the request goes out, not only on a retry.